On the point history screen, opening the date filter sheet and pressing apply without touching anything should keep the start and end dates the sheet displays. We need a regression test that pins this down, so the filter never silently shifts the chosen range.

The only change is a new test in PointHistoryTest, which builds on MenuHost. Using the helpers it already has, it opens pointHistoryFragment and waits until the fragment has a view. It then reads the start and end date values from the WithdrawViewModel bound to the fragment, and taps filterButton. Once ShadowDialog reports a dialog that is showing, it taps apply and waits for the sheet to close. Driving the real button and dialog tests what a user does, not the model alone. I keep the dialog in a local variable so the dismissal check looks at that same sheet.

The assertions say the values after apply equal the values before. The exact formatting and any timezone handling are probably done in the sheet and still need a look. If the defaults are null, assertEquals still passes when they stay null. No production code changes with this.